The 37wan channel (channel 60) cannot be used: GameSDK has no route to the 37wan SDK, so games built for it fail at start with "unknown channel". The channel's start, login, account switch, payment and exit should each go through the 37wan SDK and report back through the usual listener. This lets games ship on 37wan the same way they ship on the other channels.

Today LoginManager is a singleton that never calls SQwanCore. It has a private constructor and a helper that sends the channel token to the Moyo server behind a blocking progress dialog, but nothing ever calls into SQwanCore. GameSDK is gaining case 60 in its init, login, pay and exit switches, all dispatching to LoginManager. So LoginManager needs init, login, changeAccount, pay and exit entry points that wrap SQwanCore. I follow the pattern PipawSingleton uses in the same set of changes. Init passes the "appKey" from GlobalData.initData. Pay builds the same pipe-joined extension string as the other channels: mid, moyoAppId, cid, orderId and userInfo. Exit goes through UtilsMoyo.exitSDK, as the default branch does.

Each SDK callback is wrapped in its own listener class, all holding a reference back to this manager. The login and account-switch listeners also take the context, so the token can go through the existing server-verification helper. LoginResultAdapter, TokenLoginListener, TokenRequestListener, PayResultListener2 and LogoutCallback2 have to exist and map SQwanCore results onto the listener codes. Changing accounts probably has to re-verify the token the way login does. Tests should set channel "60" and check that login yields the member id, that pay returns "Succeed|0" on success and a failure string otherwise, and that exit reports 1 after the positive button is pressed.